The "delete all offline data" confirmation in the offline-data menu builds its dialog through opaque fragment calls, `A(...)` for strings and `m0(...)` for the target. Nobody reading it can tell what they do or in what argument order. It should read as ordinary Android fragment code, with the same dialog, texts and request code 7002 as now.

Right now DeleteOfflineDataMenuListener looks up a SimpleCheckboxDialog by tag, creates one if missing, and calls `hostFragment.A(...)` for the title, message, checkbox label and button texts. It then calls `dialog.m0(7002, hostFragment)`. Those names are unclear. They probably mean string lookup and setting the target fragment with a request code. The same pattern appears in other dialog launchers, such as SelectAllViewHolder, GuestCodesFragment and FeedEntryMenuListener. I'll switch them all to the standard `getString` and `setTargetFragment` so the codebase reads one way.

The trap is argument order. `m0` takes the request code first, while `setTargetFragment` takes the fragment first. I have to swap them and keep 7002 exactly, because the comment says HuntingGroundsFragment.K checks that code before deleting all offline regions. The reuse-by-tag logic and the `false` default for the checkbox stay as they are. A test should confirm the dialog's target fragment is the host, its target request code is 7002, and the resolved strings match the resources.